On the new user registration screen, changing the work type several times in quick succession makes the control room picker list the same rooms more than once, because each answer that comes back adds its rooms to those already listed. The picker should show each room a single time, taken from the latest answer and in agreement with what the screen keeps for the chosen room, so users are not confused or given stale choices.

When a control room answer arrives with Status "1", the handler in NewUserRegistrationActivity starts controlroommap and controlroommapEdit as fresh TreeMaps. It then adds every room to them and to controlRoomArr. The maps begin empty on each answer, but controlRoomArr is never emptied. So when several work type changes fire requests that overlap, each answer adds its rooms to the list again. The spinner then shows duplicates and rooms that the current map no longer holds. The simplest fix is to clear controlRoomArr at the same moment the maps are replaced, so that all three always describe the same single answer. I also considered rejecting duplicates as they are added, but that would still leave rooms from an earlier work type in the list. I leave a comment saying why the reset happens.

The test ticks Steel, then Civil, then unticks Steel, so three answers are in flight at once. It waits about two seconds, opens the control room dialog and reads what the adapter offers. It checks that "North Control Room" is present and that no name appears twice, comparing the list size with the size of a HashSet built from it. That needs ArrayList, HashSet and List imports.